When Anna finds the main hall's treasure and the visit cannot be registered, the app stays silent. This happens when the server can't be reached or refuses the visit. She gets no congratulations, but she also gets no word that anything went wrong. She should be told plainly that her visit was not registered, so she knows to try again. The congratulations should still not appear.

In the fragment's registration AsyncTask, doInBackground posts the visit, and only when IsSuccess is "1" does it refresh the incremental service. onPostExecute then decides whether to congratulate and reload. It gates that on the beacon being below its maximum score and the grid still being on screen, but it never looks at whether the server actually accepted the visit. So a failed registration is indistinguishable to the user from nothing happening. I'll record success in a boolean field, registered, set only on the IsSuccess branch. It stays false on every other path: an exception, no answer, or a refusal. In onPostExecute, an unregistered visit shows a short toast with a new treasure_not_registered string and returns early, skipping the congratulations logic. The toast needs an isAdded() guard. The existing test where Back is pressed during registration expects nothing shown once the screen is gone.

The test opens the Treasure Hunt as Anna with Bluetooth enabled and stops AppDriver.server. It then presses OK and lays out. It checks two things: no congratulations dialog, and the latest toast text equals the new string.